WelcomeClickListener's onClick does not compile on its own. Its switch ends in a default branch that sends every id from 13 up to HomeFragmentBase.Ea, an Intercom home-screen member that has no public API. The app's own click branches should compile without depending on that library internal.

Right now onClick in WelcomeClickListener switches on the id. Cases up to 12 call into app classes; case 12, for example, calls u() on an m_2. Any id from 13 up falls to a default branch that casts obj to HomeFragmentBase and calls HomeFragmentBase.Ea. That is a member of the Intercom library that the app cannot reach, and it is the only reason this file imports io.intercom.android.sdk.homescreen.HomeFragmentBase. I could rewrite the branch against some public Intercom call, but the library offers none for it. So I remove the default branch and the import, and case 12 becomes the last case, still ending in return.

I don't delete the branch outright. It moves, unchanged, into a separate holder for merged library code that stays out of the build. FragmentClickListener gets the same treatment for its HomeFragmentBase.Fa default, and AcknowledgmentsClickListener probably does too. Once the default is gone, ids from 13 up simply fall through without doing anything. Whether anything in the app ever sends those ids still needs a look. A test should check that ids 0 through 12 still reach their handlers and that the class compiles without the Intercom import.